When the backend writes a birth-chart reading in markdown, with headings like "## Today", the saved reading's sections come out titled "## Today" and "## Advice", so the hash marks show up in the reading history. Section titles should be just the heading words ("Today", "Advice"), whatever markdown heading marks the backend puts in front of them.

Today `ReadingRecords.sectionsOf` splits the reading text into blocks with `TextExtractor.parseTextBlocks`. For any block that contains a newline, it takes the first line, trimmed, as the title and the rest, trimmed, as the body. A block without a newline gets an empty title. Nothing removes markdown heading marks, so a first line of "## Today" becomes the title verbatim. The smallest fix is to strip leading '#' characters from the title and trim again, so "##Today" and "## Today" both end up as "Today". Titles that have no hashes stay the same, and the body is left alone. I could instead strip markdown from the whole text before it is parsed, but that risks changing the body text. Only the title needs this.

To test it I need the backend stub to return markdown text for the job. I hook the "/reading/jobs" context, set the "text" on each stored job before the GET is handled, and pass the request on to the stub's existing handler through reflection. The test then asserts that the record's section titles are exactly "Today's sky", "Today", "Advice". That pins down that the leading section stays as it is and that the marks are gone.